The city picker screen is hard to follow because of its names. The full list of City objects is called allCityName, which suggests a list of strings. The adapter behind the search results is called adapter1, which says nothing about its job. The search loop names each City "name". Anyone reading the filtering, click sharing or letter-bar scrolling code has to stop and work out which list and which adapter is meant. The names should say what each thing is. The picker must behave exactly as it does today: the same loading, search matching, result visibility and scrolling.

The activity loads cities into one flat list in file order. Each City carries a name and a title, so each title's cities sit together. That list is called allCityName, but it holds City objects, not names. There are two adapters. adapter feeds binding.rv with the whole list, and adapter1 feeds binding.searchRv with the filtered results. adapter1 reuses adapter's click listener, so a search hit saves and closes the same way. The text watcher loops "for (City name : allCityName)" and calls name.getName(), which reads badly. The letter bar walks the same list to find the first index whose title equals the tapped letter and scrolls to i + 1.

The fix is a rename only. allCityName becomes allCities, adapter1 becomes searchAdapter, and the loop variable becomes city. I keep the main adapter named adapter, because that is enough once its partner has a clear name. I could restructure more: pull the filter into a method, or make search case-insensitive. But the comments say the match is a plain case-sensitive substring and an empty query matches every city, and I do not want to change behaviour in a readability change. The same goes for the scroll offset of i + 1. It stays as it is, even though it deserves its own look later.

Every use has to move together: the field declaration, the add while parsing, setNewData on both adapters, setAdapter on searchRv, the shared click listener line, the search loop, and the letter-bar loop. All these uses sit in this one activity. Still, I should search the project for allCityName and adapter1 to confirm nothing else refers to these fields. The same kind of cleanup is happening alongside in other screens, such as user1 to commentUser and nums to keys, so I keep the naming style consistent with those.

No logic changes, so a test only needs to confirm the behaviour is unchanged. Typing a substring shows just the matching cities in searchRv. A query with no match hides searchRv. Clicking a search result acts like clicking in the main list. Tapping a letter scrolls rv to the first city with that title, and a title with no city leaves the list where it is. A clean compile already catches any missed reference.